The tap at the end of AppStart's check works out its own window position: it finds the player view, reads its offset in the window, and places the touch a quarter of the way down, half way across. GameActivityTest already builds touch events the same way, so the two copies can drift apart and the AppStart output may stop matching what the tests exercise. The tap should come from the one shared definition of a screen touch, and it should print the same window coordinates it actually sent.

AppStart builds the tap by hand today. It takes the first child of Lifecycle.gContentView as the player view and calls getLocationInWindow. It sets x to half the width and y to a quarter of the height, both plus the offset. Then it passes a raw ACTION_DOWN and ACTION_UP from MotionEvent.obtain to activity.dispatchTouchEvent. GameActivityTest has a helper, event(time, action, idXY...), that does the same offset arithmetic from a pointer id plus x and y as shares of the view. That helper is private, which is probably why the logic got copied.

I'll make event static and package-visible and call it from AppStart: pointer id 0 at 0.5 and 0.25, down at now and up at now + 16, the same timing as before. Keeping a separate helper in AppStart is the other option the code suggests, but that only keeps two copies of the offset rule. I'll also keep the down event in a local so the printout can read getX and getY from it. That way the logged window position is whatever the helper actually produced. Nothing else in AppStart needs the View import after this, so it goes.

The helper's signature takes a pointer id, so single-pointer use needs the id passed explicitly. I still need to check that making event static doesn't break its existing callers, which is probably fine because it reads only static state. The tap should still print a touch count and fingerId 0 in the touch output, with position values matching the window point in the printout.